The tank's wheels spin at a speed that depends on the frame rate, and they speed up or stutter as FPS changes, because rotation grows on every rendered frame instead of with game time. Wheel rotation should track elapsed in-game time for the same track speed. Separately, the body bob offset already kept in each tank's animation state never shows up on the rendered body, so the body does not bob. It should.

Right now the render path adds `leftSpeed * partialTicks` and `rightSpeed * partialTicks` to the wheel angles on every frame. `partialTicks` is only the fraction of the current tick, not the time since the last frame, so the sum grows with the number of frames drawn. High FPS spins the wheels faster, and the jumps vary with where each frame lands inside a tick. The fix is to build a continuous age value, the tank's tick counter `field_70173_aa` (unclear name, probably ticks existed) plus `partialTicks`. I store the last one in the per-entity state and add speed times the real delta. I keep the accumulator rather than computing the angle straight from age times speed, because track speeds change over time. A direct product would make the wheels jump whenever the speed changes.

Edge cases: the new `lastWheelAge` starts at -1 as a sentinel, so the first frame adds nothing instead of a huge jump. I clamp the delta at zero so a counter reset or an out-of-order frame cannot run the wheels backwards. A second render of the same tank in one frame then adds nothing. For the body, `Tankbody.field_78797_d` should include `state.bodyBobOffset` alongside the vibration term. I still need to check that this offset is actually updated elsewhere. A test should show that the accumulated rotation over a fixed span of game time is the same no matter how many frames sample it.